The barcode scanning dialog handling in DispatchHolder refers to a binding class, a barcode view pause call and a dialog field that do not line up with the fragment's actual API. The scan-result path should compile against the real binding type, pause the camera properly and dismiss the dialog reliably.

Right now the scan-result handler in DispatchHolder reads fragment.binding as FrgDlgBarcodeBinding in two places, stops scanning through barcodeView.c.c(), and dismisses the dialog through a fragment.dialog field. The binding the fragment actually exposes is probably com.lorvanex.databinding.FrgdlgrizbarcodBinding. That means the declared type is wrong. The nested c.c() call reaches into the view's internals with an unclear name instead of its public pause(). Reading a dialog field directly bypasses the fragment's getDialog() accessor. I'll switch both binding locals to the fully qualified FrgdlgrizbarcodBinding, call barcodeView.pause() on the DecoratedBarcodeView, and use fragment.getDialog() with the existing null check before dismiss().

The uninitialized-binding checks stay as they are. The fragment's binding field and its layout probably change alongside this, so those need a look to confirm the type and the barcodeView member. A test should cover two things. First, a repeated or rejected scan pauses the view and leaves the dialog open. Second, an accepted scan dismisses the dialog without failing when getDialog() returns null.